The chat attachment bottom sheet in Workbox crashes when Android recreates it, for example after rotation or when the app comes back from the background after process death. It should restore cleanly and keep its knowledge-enabled setting, the same as when it was first shown.

`WorkboxAddChatAttachmentDialog` has a private constructor, so `newInstance(knowledgeEnabled)` is the only way to create it. That guarantees `ARG_KNOWLEDGE_ENABLED` is always in the arguments. But the fragment manager rebuilds fragments on restore by calling a public no-argument constructor through reflection. Kotlin's private constructor is private at the JVM level too, so restoration fails with an instantiation error. I could keep it private and register a custom `FragmentFactory` for this class, but that adds plumbing in every host for a single dialog. Making the constructor public keeps the standard path working. The factory and the arguments bundle still carry the flag across recreation.

The cost is that anyone can now call the constructor directly and skip the arguments. So I'm rewording the KDoc to say instances should come from the factory rather than claiming it is the only way in. It is probably worth checking how the flag is read when the argument is missing, so a direct construction falls back to a sensible default instead of crashing. A test should show the dialog, recreate the activity, and assert that the dialog comes back with the same knowledge option visibility.